The OV.Config facade has no way to write records to OV.ONLINE.VAL.BASE.LIST or to its $HIS and $NAU files. Its callers that need to store these records have no facade entry for it. The facade's method for the OV.ONLINE.VAL.BASE.LIST.WRITE routine also still goes by BASIC name. Today that call can only report the routine as not installed. The facade should offer writes to all three files, with the same usage logging and unit-test stubbing as its other table methods. OV.ONLINE.VAL.BASE.LIST.WRITE should actually run, so that callers going through the facade reach the routine.

Right now the OV.Config facade has a reader for OV.PARAMETER and a single method, OvOnlineValBaseListWrite, for the routine OV.ONLINE.VAL.BASE.LIST.WRITE. Outside unit tests, that method hands the call to Routines.call with the BASIC name and the three arguments. The comment beside it says why: no class for the routine existed, so the runtime would report it as not installed until one was added. In practice, every real call through this method fails. The facade also has no table-level write for OV.ONLINE.VAL.BASE.LIST itself, so callers that want to store a record directly have nothing to use.

The class for OV.ONLINE.VAL.BASE.LIST.WRITE should now be present, named OV_ONLINE_VAL_BASE_LIST_WRITE_cl after the usual convention. So the by-name fallback can go. I'll call OV_ONLINE_VAL_BASE_LIST_WRITE_cl.INSTANCE(session).invoke with the same three arguments, the way the other routine calls do. I still need to confirm that the class exists and exposes INSTANCE taking the session, or the facade won't compile. The unit-test branch stays exactly as it is, looking up the stub under "OV.Config.OvOnlineValBaseListWrite" or "OV.ONLINE.VAL.BASE.LIST.WRITE". The logging call stays too. Only the Javadoc changes and the comment beside the call goes, because "calls by name" is no longer true. Once this is the only use of Routines in the file, the import goes as well.

For the table writes I'm following the pattern the sibling facades use for their tables, such as PF.APP.FORMAT and SC.POS.ASSET. There are three methods: a plain write, a His variant and a Nau variant. Each wraps the key with jVarFactory.get, logs usage as a "TABLE" operation, and in unit tests invokes the F.WRITE stub. Otherwise it calls F_WRITE_cl.INSTANCE(session).invoke with the F-prefixed file name, the key and the record. Each returns null.

One alternative is a single method taking a suffix argument. I'm not doing that, because it would break the one-method-per-file shape that callers and stubs in the other facades expect. Another option is routing plain writes through OV.ONLINE.VAL.BASE.LIST.WRITE. I'm not doing that either: that routine is a separate entry, and its behaviour beyond F.WRITE probably matters to the callers that use it.

There are a few details to keep straight. The file names must be exactly "F.OV.ONLINE.VAL.BASE.LIST", "…$HIS" and "…$NAU". The logged table name stays the base name in all three methods, while the operation name distinguishes Write, WriteHis and WriteNau, as the sibling facades do. The record is passed through untouched, and only the id is turned into a jVar. Under unit test the stub is looked up only by "F.WRITE", not by a component-qualified name. That matches the other table methods, so a test stubbing F.WRITE will see all three variants.

A test should cover four things. Under unit test, each of the three methods invokes the F.WRITE stub with the right file name, the converted key and the same record object, and returns null. OvOnlineValBaseListWrite still returns whatever its stub returns. With usage logging enabled, the component, kind, operation and table strings match. Outside unit-test mode, the routine call should reach the concrete class rather than failing as not installed.